The uninstall manager class has local variable and field names that mislead readers. The listener field is named like a type, `Listener`, instead of following the class's `m` prefix convention. Lists read from the APK database are called "installed" even though they hold stored APK records whose install state is checked later. The result of getGarbages is called `willList`, and its loop variable is called `list` though it holds a single model. Please rename these so each name says what the value holds, with no change in behaviour. Clear names matter because this class mixes installed and uninstalled data and is easy to misread.

This class keeps a cached list of uninstalled APK models, `mUnInstalleds`, and a single insert listener. In several places the names contradict what the values are. The listener field is `Listener`, capitalised like a type. Every other field here uses the `m` prefix: `mContext`, `mGroups`, `mUnInstalleds`. So the onInsert call site reads `Listener.onInsert(model)`, which looks at first glance like a static call on the `AppInserOkListener` interface's relative rather than on an instance field. I want it to be `mListener`, matching the rest of the class. Its four uses in register, unrigester and the insert path must change with it.

The bigger source of confusion is the database reads. In init and getUninstalledsHead, the result of `ApkDbHelper.queryAll(ApkDataManager.apkDataFilter)` is called `installedList` or `installed`. That is backwards for a class about uninstalled APKs. The query returns stored APK records, and `getApkInstalledState` then works out their state before `filterModelsForGroup` runs. getGarbages already calls the same query result `apkList`, so I will use that name in all three methods. Then one query gets one name.

In requestGroup the local `allUninstalleds` is filled from `mUnInstalleds` and then from `ApkInstalledManager.getInstalleds()`. It holds both uninstalled and installed models, so the name is wrong. `allApks` describes what actually goes to `requestApkGroup`.

In getGarbages the result list is `willList`, which says nothing, and the loop variable over `apkList` is `list`, though each element is one `ApkModel`. I will rename them to `garbages` and `apk`. The inner loop already uses `installed` for elements of `installList`, so `apk` against `installed` reads clearly in the comparison `pkg.equals(instalpkg) && apkVer <= instalVer`. I am not touching that condition or `instalpkg`/`instalVer`. The condition keeps its `<=`, which matches the doc comment's example where a stored 10 against an installed 12 qualifies. I could also rename `unrigester` and `AppInserOkListener`, but both are public names that callers elsewhere probably use. Renaming them would reach past this file, so they stay as they are.

None of these renames touches behaviour. The synchronized block in init still clears and refills `mUnInstalleds` under its lock, and requestGroup still copies into a fresh list before handing it off. getGarbages may still add the same stored APK more than once if the installed list repeats a package. Preserving existing behaviour is the point here, so I leave that alone. The field is private and only read inside this class, so renaming it changes nothing for callers of register. I should still search the project for reflective or string-based access to a field named `Listener`. That is unlikely, but it is worth a quick look.

There is nothing new to test. What the existing tests, or a quick manual check, should pin down is that the behaviour stays the same. The log lines in init and getGarbages should report the same sizes as before. After init, the cached list should still hold the filtered models. A registered listener should still get onInsert after a model is added. getGarbages should still return the stored APKs whose version is at or below the installed version for the same package.